The app has overlapping generic callback interfaces for "deliver one value" listeners, plus a leaderboard adapter with its own similarly named nested one. The crossword collection list and other adapters and dialogs should all share one generic callback type, so listener wiring is consistent and unambiguous.

Right now the collection adapter takes a `Callback<CrosswordSelection>` from `com.pelravo.android`, stores it as `clickListener` and keeps it next to the placeholder icon and item width. Elsewhere the in-app purchase dialog takes a `ResultCallback<Boolean>`, and `LeaderBoardActivity` implements a nested `LeaderBoardAdapter.Callback2`. That leaves several names for what is probably the same one-value callback shape, and the leaderboard's nested name clashes with the shared one. I'm standardising on the shared `com.pelravo.android.Callback2`, and the leaderboard's nested interface becomes `Callback` so the two names stop colliding. For this adapter I only change the import, the field type and the constructor parameter. No click handling logic changes.

The shared type's method signature probably matches what callers already pass. Even so, every site that builds a `CollectionAdapter`, whether with a lambda or an anonymous class, still needs a look so it compiles against the new type. The daily crossword and keyboard adapters and the purchase fragment's `newInstance` move to the same type together with this one. A test should pin down that tapping a collection item still passes the expected `CrosswordSelection` to the listener exactly once.